The web view's loading state ends too early. When an image, script or other subresource fails over HTTP or the network, the progress indicator disappears and the next queued URL loads while the page itself is still loading. Only a failure of the main page should end the load.

Right now both onReceivedHttpError and onReceivedError in HaWebViewClient call resetPageState(view) every time they fire. The existing comments already say these callbacks also fire for subresources. So one broken logo resets the progress state in the middle of a load, and whatever resetPageState does next (probably loading the reserved URL) happens too soon. The WebResourceRequest passed to both callbacks carries isForMainFrame(). Checking that before resetting is the simplest fix. I would rather not filter by URL or track pending requests. I keep the super calls and the later error handling running for every request, and only the reset is gated.

A test should start a page with a reserved next URL queued. It then reports a non-main-frame HTTP error and checks that the progress view stays visible and the reserved URL has not loaded. Then it sends a main-frame error and checks that the progress view is gone and the reserved URL has loaded.